The user profile screen does not show a user's private photos. The photos should appear over the profile header, with the user's own photos showing their review badge. A photo count under them should open the full-screen photo viewer, so visitors can browse a user's pictures.

Today ActivityUserInfoBinding exposes only tvUserId, tvActiveSkill, flContent and the other header views. UserInfoActivity has nothing to put photos into, even though the user detail it loads probably carries a privatePhoto list. I'm adding two fields, rollPhoto (a RollPagerView) and tvPhotos, looked up by R.id.roll_photo and R.id.tv_photos the same way as the other views. The layout needs those ids too. The activity then observes userDetail and fills the pager. It uses SelfPhotoAdapter when the uid is the current user's and PrivatePhotoAdapter otherwise, and both views are hidden when the list is empty.

Tapping tvPhotos maps the beans to serializable UserPhoto objects and starts ShowPhotoActivity with "position" and "photoList". For that, ShowPhotoActivity has to drop RealmList for ArrayList. The test should click tv_photos and check that the viewer starts and shows "1/1". It should also check that tapping the page finishes the viewer.